Across the hand-written Apollo adapters, `com.apollographql.apollo3.api.Adapter` is imported under the cryptic alias `a_2`. Declarations like `ProviderRankAdapter : a_2<SearchResult>` are hard to read and search for. The adapters should refer to the Apollo adapter interface by its real name.

Today `ProviderRankAdapter` implements the Apollo `Adapter` interface through an import alias, `a_2`. Nothing in this file needs the alias. The same file imports `IntAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter` under their plain names, so I see no clash with anything called `Adapter`. Why the alias exists is unclear. It hides the supertype from anyone reading or grepping the code. I'll import `Adapter` directly and declare `ProviderRankAdapter : Adapter<SearchResult>`. This changes no types, so behavior stays identical.

I'm keeping the other aliases (`s_2`, `d`, `e`) for now to keep the change narrow and focused on `Adapter`. The same pattern appears in many adapters across packages, and each needs the same edit: `IdTextAdapter`, `AmountAdapter`, `MeAdapter`, `NameAdapter`, `TextDataAdapter` and the rest. I'll search for any remaining `a_2` usages so none are left behind. Anywhere an `Adapter` name would clash still needs a look. This is a pure rename, so no new test is warranted. The existing build and adapter tests should just compile and pass.